The RPC client constructors use misleading parameter names. The target program and version are called "callback" values, and the TCP port is called `prog`. This invites callers to pass arguments in the wrong slots. The names should say what each value actually is.

In rpc_client_vc, both constructors take `callback_prog` and `callback_vers` and pass them straight to `conninit`. `conninit` stores them in the call header as `cb_prog` and `cb_vers`, so they are the program and version of the remote service being called. Nothing about them is a callback. The hostname constructor is worse: its `int prog` is handed to `new xdr_vc(hostname, prog)`, and xdr_vc uses that value as the socket port. A reader could easily confuse it with the program number that follows.

I'm renaming the parameters to `port`, `prog` and `vers` so each name matches its use. The argument order and types stay the same, so existing callers compile and behave as before. The same naming confusion exists in rpc_client_dg, rpc_client_bc, the `conninit` signature in rpc_client, and the xdr_vc constructor, so I'll rename those together to keep one vocabulary. This is a pure rename. The only useful test is that existing client construction and calls still behave identically.